The UPnP device discovery code and its tests are very hard to read. The Cling types they depend on carry names like OooOOOO, OooO0O0_2 and OooO0OO_2. The listener callbacks are called OooO0Oo, OooO0oO and OooO0oo, and the log tag is "OooO00o". Anyone reading a test such as the one for failed discovery has to guess which callback means "added", "removed" or "discovery failed". I want the registry listener, its test, the example and the device utilities to use meaningful Cling type and method names. The behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now DeviceRegistryListener extends a base class called OooO00o_2 and overrides five callbacks with unclear names. The comments and log strings give away what they mean. OooO0Oo forwards to deviceAdded. OooO0oO forwards to deviceRemoved. OooO0oo logs "remoteDeviceDiscoveryFailed device:" and then removes. OooO0O0 and OooO0o are empty. The registry parameter is OooO0OO_2, the remote device is OooOOOO, the local device is OooOO0, and the shared device type is OooO0O0_2. Identity is read through a method also called OooOOOO(). The TAG constant is "OooO00o", and deviceAdded shadows it with a local variable of the same value.

The fix is to rename onto the meaningful Cling names. The base class becomes DefaultRegistryListener. The types become Registry, RemoteDevice, LocalDevice and Device. The callbacks become remoteDeviceAdded, remoteDeviceDiscoveryStarted, localDeviceAdded, remoteDeviceRemoved and remoteDeviceDiscoveryFailed, and the identity getter becomes getIdentity. I considered adding descriptive wrapper methods on top of the odd names. That would leave the unclear names in the override signatures and double the API surface, so a straight rename is cleaner. The overrides only compile if the Cling model and registry classes themselves carry these names, so that still needs a look in the library sources before the callers can switch. I'll also set TAG to "DeviceRegistryListener" and drop the redundant local TAG in deviceAdded.

Behaviour must not change. A device of another type, such as the MediaServer, is ignored. A failed discovery is handled like a removal. Removing an unknown device is dropped silently. With no callback set, nothing is recorded. Other callers need the same renames. These include the Example test class, which prints identities and drives the listener. They also include DeviceUtil, whose ValueHolder generic becomes Device. Its device.OooOO0(deviceRId) call and the Oooo000 and oo000o imports keep their current names for now, because I'm not certain what they map to. There are probably other users of these types elsewhere that I need to search for.

The existing test should keep pinning down the same things under the new names. Only the renderer is reported, and it is reported on add. findDevice returns the recorded holder until remoteDeviceRemoved is called. Removals mirror additions. A failed discovery of an unknown device produces no extra removal. With a null callback, nothing is recorded.